The adapters for playlist items and history items identify their row kinds with bare integers: 4747 for channel, 8989 for video, 19 for loading, 9 for header and 879 for placeholder. These numbers are repeated across several adapters and fragments, and a few comments act as the only legend explaining them. This is easy to get wrong. A typo or a mismatched value silently sends a row to the wrong view holder or gives it the wrong span size. I want every place that checks an item type to refer to one named, shared definition, with no change in behaviour.

In this adapter, onCreateViewHolder switches on viewType using literal 4747 and 8989 to build a ContentViewHolder. It decides isVideo by comparing against 8989, uses 19 for the loading row and 9 for the header. onBindViewHolder repeats 4747 and 8989. The two places that trim a trailing loading item compare getType() against 19. A comment at the top of the switch is the only record of what each number means. VideoListAdapter, HistoryAdapter, PlaylistConfiguratorFragment and HistoryFragment have the same literals scattered through them. The fragments compare getItemViewType against 9 to decide whether a header spans all columns.

The fix is to give each type a named constant on the model class that produces it and reference those everywhere. That means PlaylistItem.TYPE_CHANNEL, TYPE_VIDEO, TYPE_LOADING, TYPE_HEADER and TYPE_PLACEHOLDER, plus HistoryItem.TYPE_VIDEO and TYPE_HEADER. One option is private constants inside each adapter. That would not help the fragments, which need the header value for span lookup. An enum is another option, but RecyclerView's view types are ints, so it would need conversions at every boundary. Static final ints on the item classes keep the values usable as switch case labels and leave getType() unchanged. Once the names are self-explanatory, the legend comments can go.

The constants must keep exactly the current values so nothing shifts. PlaylistItem and HistoryItem both have a header and a video type, and their values should stay consistent with what each item's getType() already returns. The fall-through between channel and video in both playlist-facing adapters has to survive the rename. I still need to check whatever constructs PlaylistItem and HistoryItem, since those probably pass the same literals when creating items and should switch to the constants too.

A test should pin down that each constant equals its prior value: 4747, 8989, 19, 9 and 879. It should also confirm that getItemViewType for header rows still yields full span in both grid fragments, and that a trailing loading item is still removed when a page finishes.